Three problems on the note screen. Deleting a note leaves its attached images behind in the database as orphans. When launching the camera or gallery fails, the progress dialog stays on screen forever. And if the activity is recreated while the user is taking a picture, for example after a rotation or the camera app pushing it out of memory, the photo is lost because the screen no longer knows which chooser was used or where the file was meant to go. Notes should delete cleanly, a failed launch should leave a usable screen, and photos should survive recreation.

Right now the delete confirmation only calls noteDao.delete(mNote) and then finishes. The NoteImage rows for that note stay in the database. Before deleting the note I want to query noteImageDao for the rows whose NoteId equals mNote.getId() and remove them with deleteInTx, so the removal runs as one transaction. Cascading at the schema level is another option, but this fix stays local to this screen. Images are still loaded by note id, so they have to be queried and removed before the note itself goes.

In both chooser paths, mProgressDialog.show() runs before imageChooserManager.choose(). The dialog only closes in onImageChosen, onError or onActivityResult. If choose() throws, the catch block just prints the stack trace and nothing closes the dialog, so the screen stays stuck. Both catch blocks need to dismiss it, and the comment that lists where the dialog gets dismissed should mention this case too.

The chooser state lives only in the fields chooserType and filePath. When the activity is recreated during capture, both are lost, so the returning result can't find its file. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. The edit-profile fragment gets the same treatment on its side, and the shared test base probably needs a fake media provider so camera intents can be built. Tests should check three things: deleting a note removes its images, a throwing choose() leaves no dialog showing, and a recreated activity keeps chooserType and filePath.